Face retouching on decoded photos puts its effects in the wrong places whenever a face box is not square. The per-face anchor size, the nose and lip ellipses, the nearest-face pixel assignment, the eye span and the neck-exclusion box all read the box's horizontal and vertical extents the wrong way round. Centres, radii and boxes drift accordingly, and this matters most on tall or wide faces. Every measurement should use the matching axis. Image loading should also keep producing the same decoded image for both the RAW and the non-RAW paths. It should build and run against the current helpers it relies on.

DecodedImage sizes almost everything from the face lines in `landmarks.lines`. Each entry has `x`, `y`, `width` and `height` as fractions of the image. The code pairs them wrongly. In the nearest-face distance it builds the face centre as `fl.height / 2.0 + fl.x` horizontally and `fl.width / 2.0 + fl.y` vertically. The neck box does the same: it offsets `x0`/`x1` by `fl.height` and sets `rowBase` and `y0` from `fl.width`. So the horizontal centre uses the box's vertical extent and the vertical centre uses its horizontal one. For a square box nobody notices. For any other shape the centre lands off the face and the neck box grows the wrong way.

The scalar sizes have the same problem. `avgFaceH`, `faceRadiusRef`, `noseRadius`, `lipsRadius`, the distance divisor and `eyeSpan` all take `fl.height`, and most then multiply it by `w`, the image width, or by `faceScaleDim`. A fraction of height times a pixel width gives a length in no consistent unit. The comments say results are scaled by width ("0.2 on a 1000-pixel-wide image gives an anchor of 200"). The term that belongs with that scale is `fl.width`. The lip radius then gets its extra `w / h` so the ellipse is round in pixels. That only works if the base value is already in width units.

I will make the fix consistent rather than minimal. Each horizontal offset and each width-scaled size uses `fl.width`. Each vertical offset uses `fl.height`. I could instead swap the fields where the face list is built. That would flip the meaning for every other reader of those faces, and DecodedImage is the one place using them against their names. Fallbacks such as the `0.12` default for empty face lists and `max(1, …)` on `haloRadius` stay as they are. A neck box entirely off the grid still leaves `y0` above `y1` and paints nothing. The comments still say "face height" in several places and probably need rewording to match.

DecodedImage also has a convenience secondary constructor that takes the bitmap, origin, a RAW flag and the as-shot `LiveUtils`, and sets `flipped` and `transform`. Loading is moving to `ModuleHelper.decodeImage`, with two extra trailing arguments passed as `null` and `false`. With that change nothing calls the constructor, so DecodedImage can become a plain no-arg subclass of `FaceFilterProcessor`. I still need to confirm that `decodeImage` sets `image`, `origin`, `flipped` and `transform` exactly as the constructor did for both paths. If it doesn't, RAW images lose their flip or white balance.

The code this class calls also has to line up. DecodedImage reads `landmarks.weightsSize` and iterates `lines` as faces. It calls `ImageRenderer.pointAt` and destructures a typed pair. It probably also uses region and landmark painters built from a kind plus a size, and ImageRenderer names for segment length and region filling that take `Dimensions`. The companion classes need matching members: a typed `lines` list, a `weightsSize` equal to `density`, generic `Pair2<Double, Double>` returns, and delegating constructors on `ContourPainter` and `LandmarkPainter` that map the kind through `ordinal()`. I should check that those ordinals really match the byte variants each painter expects.

Tests should use a deliberately non-square face box, for example width 0.2 and height 0.4 at a known `x` and `y`. They should pin the pixel columns and rows the neck mask covers. They should pin that a pixel at the true box centre is assigned to that face over a neighbour. And they should pin that `anchorH` and `eyeSpan` follow `width * w`. One more test should load a RAW and a non-RAW image and check that `flipped` and `transform` come out as before.